The shop base-info screen compiles with a pile of Kotlin warnings: casts of the screen's context to the type it already has, and safe calls on the HTTP API getter, which never returns null. The other screens that share these helpers have the same noise. The warnings hide the ones that matter and make each call look as if a null or a wrong type were possible when it is not. I want these warnings gone from this screen with no change in behaviour. The image picker, permission dialogs, OSS uploads, shop create/update, shop info loading, default-shop setting and kind pickers must all work as before.

In DianpuBaseInfoActivity, mContext is passed around wrapped in casts like `mContext as Activity?`, `mContext as Activity` and `mContext as Context?`. This happens for PictureSelector.create, both PermissionUtil.showPermissionDialog callbacks, the two OSSUploadUtil.uploadOss calls, AppUtil.hideInput and the two PickerDialogUtil.initStringPickerViewIPickerData calls. Every network call also goes through `BaseRequestUtil.getHttpApi()?.something(...)`: updateShopSj, createShopSj, shopInfoSj, updateShopDefaultSj and both kindList calls. The compiler flags all of these as a "no cast needed" or an "unnecessary safe call". That tells me mContext already has an Activity-compatible static type, probably the activity type declared on the base class. It also tells me getHttpApi() is declared to return a non-null API.

Nothing is broken at runtime. The cost is readability and signal. A reader sees `?.` on the API getter and wonders whether a null request could reach requestApiString or requestApiEntity. A reader sees `as Activity` and wonders whether some other Context might sit in mContext. Neither can happen. The other screens I am touching alongside this one (DayinjiDetailActivity, the login-check extension, the goods and order fragments) show the same pattern, and I am applying the same kind of cleanup there.

The fix is just to drop the redundant casts and safe calls and pass mContext and getHttpApi() straight through. I considered rewriting the nullable handling of mContext more broadly, since the file also uses `mContext?.showDialogLoading` and `mContext!!` when building HttpObserver. But those are not what the compiler is complaining about here. Changing them would alter null behaviour, so I leave them alone and touch only what is plainly redundant.

One edge case needs care. The two uploadOss calls use the non-null form `mContext as Activity`, which would throw if mContext were null. With the cast gone, the value goes straight through, so null-handling now rests on how mContext is declared and on what uploadOss accepts. Probably mContext has a platform or non-null type and is always set while this screen is alive and the user is picking images, so the outcome is the same. I still want to check the declaration and the uploadOss signature before calling it equivalent. The same goes for getHttpApi(): dropping `?.` is only correct if its declared return type is really non-null. The warning says so, but I will look at the declaration once.

Everything else in these calls stays exactly as it is: the argument lists to updateShopSj and createShopSj, the shopId-zero branch that picks create over update, the picker theme and selection mode, the permission tip string, and the caching of mListKind and mListKindZhu. Callers elsewhere need no change, because no signature in this file moves.

There is not much to unit test, since this is a type-level cleanup. What I want pinned down is that the file builds without these warnings and that behaviour holds end to end. Granting storage permission still opens the gallery. Denying it, in either form, still shows the dialog. Picking a logo or cover still uploads. Saving still calls update for a non-zero shopId and create for zero. The main-type picker still fetches once and then reuses its list, and the sub-type picker reuses its list until the main type changes. A quick manual pass through the screen covers all of that.